Deleting an album from the profile screen only takes it out of whichever view (list or grid) is showing, so switching views brings the deleted album back until a reload. Toggling follow/unfollow can also crash when profile data hasn't loaded. Both views should stay consistent, and follow toggling shouldn't crash.

Right now deleteItem picks a single adapter based on isList: mAdapter when in list mode, mAdapter1 otherwise. It records the album id and sends the removal request, but the other adapter keeps its row. After the user switches modes, the deleted album reappears and can be tapped as if it still exists. Both adapters probably hold the same data in the same order, so the same position is the right one to drop from each. I will remove it from both unconditionally rather than trying to sync adapters later on mode switch. I still need to confirm that the two adapters really share ordering and that remove tolerates the position. I'll also update the doc comment.

Separately, the follow-callback calls response_profile.setFollowing without a null check, so a callback arriving before the profile loads throws. I'll guard that call and keep calling updateProfileUi as before. That method still needs a look for how it handles null. Tests should check that a delete shrinks both adapters and that the follow callback with a null profile doesn't crash.